The navigation menu is fetched through a background loader, and the tests do not cover that path directly. The existing menu test checks the parsed sections, but nothing confirms that the loader returns the same four sections, with "Kitchen" first and two submenu items under it. Nothing confirms that the loader reports an error, instead of failing silently, when the server cannot supply the menu. I want test coverage for both the normal load and the failed fetch, so regressions in the menu screen are caught early.

The test class already checks the parsed menu against the stubbed site: 4 menu sections, "Kitchen" first, and two entries in its submenu. The app probably gets the menu through NavigationLoader and not by calling the API directly, so that loader path has no direct coverage. Its constructor takes the application context, a boolean flag and a site code, here "HF". I will call loadInBackground synchronously, which keeps the test free of Robolectric looper handling.

The new test repeats the existing structural assertions, this time on loader.loadInBackground().getMenu().getMenuSections(), and also asserts that hasError() is false. This confirms the loader parses the same data as the direct call. For the failure case I point SiteConfig at site.baseUrl() plus "/missing", a path the stub server presumably does not serve. A fresh loader should then return null from loadInBackground and set hasError() to true. Checking both parts pins the contract that a failed fetch gives a null result plus a recorded error, not an exception or an empty menu.

Calling SiteConfig.setUrl changes global state. I need to check that the test setup resets the URL before each test, so later tests are not affected. I also need a static import of assertNull, plus imports for MenuSection and NavigationLoader. I put both cases in one test because the failure case mainly makes sense next to a working baseline against the same server.